When the transactions repository rolls over to a new file, segments that were already stored after the first changed segment can be lost. The old file is cut before those segments exist anywhere else, and the new file never receives their bytes. Reading is also fragile. One unreadable segment makes the whole read fail. When segments span several files, data is read for every kept segment through the current file's channel, so segments from earlier files come back with the wrong data. Rollover needs to keep all segments, and reads need to return correct data and tolerate a damaged tail.

In the write path, when `createNew` is set or `lastPath` is null and there is a previous file with `startPos >= 0`, the code opens the old file, positions the channel at `startPos` and truncates it immediately. The comment says the cut segments are then written again into the new file. That only holds for segments that still carry a transactions wrapper. A segment with a null `getTransactionsWrapper()` and a positive `getFullSegmentLength()` goes down the "already stored" branch. That branch just repositions to `pos + 8` and updates a state field in place, assuming the segment's bytes are already in the file being written. After the rollover they are not there, and the old copy has just been truncated away. So the data is gone.

My fix has two parts. First, I record the path and position to cut instead of truncating right away, and I perform the truncate only after the new file has been fully written. To do that I close the current `out` and reopen the old path. This ordering also means a failure partway through the write leaves the old file intact, not half-lost. Second, in the stored-segment branch, when `segment.getFilePath()` differs from the target path, I copy the stored bytes across. That is `HEADER_LENGTH + getFullSegmentLength()` bytes starting at `getStartSegmentPosition()` in the source file, written at the current position. Then I rebase the segment's positions: the new data position is `pos` plus the old offset of data within the segment, the segment start becomes `pos`, and the file path becomes the new path. After that, the existing in-place state update at `pos + 8` works unchanged. I considered rewriting such segments from a wrapper instead, but there is no wrapper at that point, so a raw byte copy is the only option that doesn't need to reload and reserialize.

On the read side, the loop over a file calls `readTransactionsSegment` bare, so one corrupt or truncated segment throws out of the whole read. I wrap it, log the path and exception, and stop reading that file. Segments read before the failure stay in the response. The fill loop that reads transaction data iterates over the combined `segmentsList`, which holds segments from every file read so far. But it positions the current file's channel at each segment's `getStartDataPosition()`. For segments from earlier files that reads the wrong bytes. I skip any segment whose `getFilePath()` isn't the current path, and I update the comment that described the old behaviour.

Some edge cases need care. The write branch compares paths with `equalsIgnoreCase` while the read filter uses `equals`. That should be fine if paths are stored consistently as absolute paths, but it is worth a check. The cast of `getFullSegmentLength()` to int assumes segments fit in a single buffer. I also want to confirm that skipping earlier-file segments in the fill loop doesn't leave them unfilled. Probably each file's pass fills its own segments, since the index `j` carries across files, but that needs a look.

Tests should roll over to a new file with unchanged stored segments after the first changed one, then reread everything and compare contents and positions. Another test should confirm the old file ends at `startPos` only after the new file exists. A multi-file read with segment limits should return correct data for segments from each file. A file with a corrupted trailing segment should yield the earlier segments, not an error.